The login screen misbehaves in three ways. When a third-party login through ShareSDK is cancelled, fails or completes, the screen never reacts, because those results never get processed. When the user picks a different country from the country list for SMS login, the screen shows the new code, but the SMS request still uses the country id from the default "+86". And after the third-party login response is parsed, the wrong branch runs depending on whether a username came back. All three should work: platform results should be handled, the chosen country should be used, and the username check should go the right way.

Right now bindView creates `handler` as a plain Handler with no callback. The class has a `handleMessage(Message)` method that switches on MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE, but nothing connects it to that handler. So whatever onCancel, onError and onComplete post is dispatched to a Handler that does nothing with it. Its signature already matches Handler.Callback. I will have the activity implement that interface and build the handler with `new Handler(this)`. The alternatives are an anonymous Handler subclass or a separate callback object, but both would duplicate a method that already exists and is already shaped correctly. bindView runs on the main thread, so messages posted from the platform's listener threads will still be handled on the UI thread. The MSG_AUTH_COMPLETE payload is unpacked and then not used. That is not in scope here, so I will only correct the doc comment so it no longer says the method is unreachable.

The second problem is `gjId`. It is computed once in initView by passing the displayed "+86" to SMSUtils.getCountriesNum. getSMSnum, the EventBus subscriber for "login_sms_num_tag", updates tvPhone and tvCountriesNum but leaves gjId alone. I will recompute gjId in getSMSnum, inside its existing guard, right after the country text is set. I could use cityEntity.getGjId() directly, but running it through the same getCountriesNum call as initView keeps one conversion rule for both the default and the chosen country. The comments on initView and getSMSnum need updating to match.

The third problem is in the third-party login response handling. The branch that reads `tag.utype` currently runs only when `tag.username` is non-empty. The intended flow probably reaches that branch when no username came back, so the condition needs to be inverted to `TextUtils.isEmpty(tag.username)`. I will change only the condition and leave the body as it is.

Tests should cover each fix. First, invoking the platform listener's onCancel or onError should lead to visible handling from handleMessage, whatever it shows today, instead of nothing. Second, posting a CityEntity on "login_sms_num_tag" and then requesting an SMS code should send that country's id and not the one derived from "+86". Third, a third-party login response with an empty username should take the branch that reads utype, and a response with a username should not.